The result handlers in FirstActivity (handleVideoUrl, handleCommodities, saveUserInfo) take a bare ApiResult. Elsewhere ApiResult now carries a type parameter for its payload, and request holders such as MutableResult<ApiResult<ConfigDubbingTaskId>> are declared with non-null payload types. These handlers should declare the payload each one expects, so they compile and line up with the typed results.

Today each companion handler in FirstActivity takes an untyped ApiResult, checks result.status.success, and then casts result.data to FirstVideoState, PageBean, or UserInfoState. ApiResult has become generic, and the request view models now post values like ApiResult<DubbingDetailsState> with no nullable argument. So the raw ApiResult parameters probably no longer compile, and they say nothing about which payload arrives. The fix is to give each parameter its concrete type. That means ApiResult<FirstVideoState> for the video URL, ApiResult<PageBean<ArrayList<HomeTaskState>>> for commodities, and ApiResult<UserInfoState> for user info. This matches how DubberDetailsActivity types handleDetailsResult.

I'll leave the existing `as` casts and the success checks alone for now. The casts become redundant, but removing them isn't needed for this change, and the behaviour stays the same. I still need to confirm that the observers which pass results into these handlers emit exactly these types, especially the nested PageBean<ArrayList<HomeTaskState>>. A compile of the module settles most of this. A test worth keeping checks that a successful result still sets videoUrl and stores the user id.